The ad loading code is hard to read because many parameters and fields have meaningless or misleading names, such as i, str, z, nativeAd2 and listener2. In the fallback wait, the field called delay actually holds the number of sleep steps, not a time. Please rename things so the names say what they hold. Timing, ordering and delivery of ad results must not change.

FallbackThread stores its constructor's int argument in a field called delay. That value is not a duration. The loop counts down from it, and each pass that does not stop or post early sleeps for owner.timeoutMs divided by it. FillAdCallback passes 20, and the existing comment describes a 1000 ms timeout as 50 ms per step. So the field and its comments should call it steps, and startFallbackTimer in DualPlacementLoader should name the matching parameter the same way. Its doc comment already says "i is the number of sleep steps", which is just a workaround for the bad name. The other constructor parameters (dualPlacementLoader, nativeAd2, str) become owner, nativeAd and placementId, matching the fields they fill.

I also want to drop the explicit long cast in the sleep call. timeoutMs is probably already a long, so the division is done in long arithmetic either way. I still need to confirm that type before removing the cast. The existing behaviour stays. The division is integer division, and a steps value of 0 or less skips the loop, so it never divides by zero. I keep that in the comment. The same cleanup runs through the callbacks, AdResult, AdHandler and the listener interfaces, so renamed parameters stay consistent across call sites. A test should confirm that a fill ad started with 20 steps is still posted early when CPM fails, and is never posted once CPM has succeeded.